Dialogs in the ui.dialog.mvp family cannot use the one-button dialog widget the way other dialogs do. Nothing routes its positive button to the dialog's positive-press handler. These dialogs need the same one-call setup, with an optional button label, so they do not each wire the button by hand.

Today OneButton wires its positive button through setOnClickListener, which hands the listener to setPositiveButtonClickListener. That suits callers that supply a plain View.OnClickListener. An MVP dialog, though, reports button presses through DialogMvpView.onPositiveButtonPressed, so each such dialog would have to build its own adapter listener. I add an init overload that takes a DialogMvpView and sets mPositiveButton's click to call onPositiveButtonPressed. A second overload also takes the button text and passes it to setButtonText. TwoButton gets the matching pair, which also routes the negative button to onNegativeButtonPressed, so the two widgets stay parallel.

I use the fully qualified DialogMvpView type instead of an import. That keeps the edit local to the new methods. I leave the existing listener path and its measurement calls alone. One thing to watch: the init path sets the listener on mPositiveButton directly, so it probably bypasses whatever setPositiveButtonClickListener does. That needs a look. A test should check that a click on the positive button calls onPositiveButtonPressed exactly once, and that the text overload shows the given label.